Several methods in the SDK store a value in a local variable only to return it or pass it on at once. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return or pass the expression directly, with no change in behaviour.

In PPImpl, two AsyncTask doInBackground overrides declare a List topiclist, assign it from getTopicList(serverkey, fcm_token), and return it. The latency-reporting block builds a String ee from String.valueOf(jo_temp) solely to pass it to executeElk_CustomSend("latency", ...). None of these locals is read again or changes the value, so each can be folded into the expression where it is used. I am doing the same cleanup in Utility, for getBitmapDrawable, the SNS token getter and the receiver class lookup, and in UIHelper.isImageGetRequest, so the codebase stays consistent.

The order of evaluation changes only in that PPCore.getInstance() now runs before String.valueOf(jo_temp). getTopicList still runs exactly once per call. String.valueOf(jo_temp) is still evaluated before the call, inside the same try block, so any exception still reaches the existing catch that logs "loginByGamePlayId failed to send diff_time". The raw List type stays as it is, so the code keeps its current typing. No new test is needed. Existing behaviour should be confirmed by the current build and tests: topic-list retrieval and the latency send should produce the same results as before.